On the clubs map, tapping the filter option leads nowhere useful. There is no screen that lets a member choose between their membership clubs, their favourites, or all clubs. Members need to make that choice from the map and see the map narrow to match, for example showing only their favourite club. The choice should also be remembered.

Today the clubs filter has only a placeholder model: ClubsFilter has an empty State and an empty Event, and its DI init is noScreenModel, so nothing renders or emits. Screen.CLUBS_FILTER also has no activity in the navigation map. To fix this I give State the current ClubsFilterType and add a ChooseFilter event. The model reads appModelOutput.clubs.currentFilterS and turns ChooseFilter into AppEvent.User.Clubs.ChooseClubsFilter. I reuse that existing app event rather than write to the data store from the screen, so the map and the clubs list probably update through the state they already share. The screen is a RadioGroup with one button per filter type. The checked button follows the tap and then the rendered state, and render handles a null state by checking nothing. I also register the activity for CLUBS_FILTER.

The test in DiscoverJobsTest opens the map and waits until it shows both clubs. It then taps the filter text, follows to ClubsFilterActivity, and taps the favourites option. It pins down two things. First, the map ends up showing only "Riverside Central". Second, selectedClubsFilter in the data store reads FAVOURITES, which proves the choice persists and not just the view.